Opening the main screen more than once leaves more than one network listener registered, so losing the connection can produce duplicate "no connection" toasts and callbacks pile up. There should be exactly one listener, and losing the network should show the no-connection toast.

The main activity probably registers a network callback with the ConnectivityManager every time it starts and never unregisters it, or does not check whether one is already in place. When the activity is started a second time, a second callback ends up registered alongside the first. One fix is to unregister in a lifecycle teardown method. Another is to keep a single shared callback and register it only when none exists. Whichever I choose, the registration and teardown paths need a look so that recreating the activity cannot leave a stale callback behind.

The test should call the start helper twice, then ask the shadow ConnectivityManager for its network callbacks and expect exactly one. It should then fire onLost on that callback, passing null because the network object does not matter here, idle the main looper, and check that the latest toast reads the no_connection string.